When a category is selected programmatically in the category list screens, the stored current tab index is updated before the pager actually moves. Any page-change handling triggered by that move then sees the new index instead of the previous one. The index should change only once the pager has switched pages.

Today selectCategory in SPCategorySelectListActivity walks subCategories and writes the matching index straight into currentPosition. Only then does it call viewPager.setCurrentItem with that field and notify magicIndicator. setCurrentItem probably fires the activity's page-change callbacks synchronously. If so, anything reading currentPosition in those callbacks already sees the destination, so "old versus new page" logic is wrong. The same ordering exists in SPListActivity and SPHotListFragment, both in selectCategory and in onTabChanged, so I'm fixing all of them together for consistency.

My approach is to compute the match into a local target that starts from currentPosition, pass target to setCurrentItem, then assign the field and call magicIndicator.onPageSelected. I'm avoiding a guard flag around the listener because reordering is smaller and keeps the indicator call as it is. A null or unmatched id still falls back to the existing index, 0 on first load. A test should check that a page-change callback during setCurrentItem sees the previous index, and that the field equals the target afterwards.